The active-task loader depends on helper calls that no longer exist in the current shared APIs. These are the JS callback helper, the static Params map accessor and the JSON serializer field. Sibling code is moving to the newer forms at the same time, so this file falls out of step with them and stops compiling. It needs to use the current helpers and still behave as it does now. A missing or non-string channel_type still means no channel. A serialization failure or a null response still goes back to the page as "no task", and a success still returns the task JSON.

Right now loadActiveTask reads channel_type through Params.getMap(loadAdParams.params, "custom_param"). sendTaskResponse reports results through JsCallbackUtil.callback and serializes with JsonUtils.toJson(JsonUtils.serializer, rsp). The related files are switching over together. TMEAppActiveTaskAD and AppDownloadAd now call params.getMap("custom_param") as a member. SplashRewardManager uses params.map and contains. The callback utility is now JsCallbackUtils with a sendResult method. This file should follow the same conventions so the module builds as one. I'll make the same kind of substitution here and leave the logic alone.

The swaps are these. Params.getMap becomes the member loadAdParams.params.getMap("custom_param"). JsCallbackUtil.callback becomes JsCallbackUtils.sendResult, with the import updated. JsonUtils.serializer becomes JsonUtils.getGson(). I'm not adding wrappers or aliases for the old names, because the siblings call the new APIs directly. A shim would only keep two ways of doing the same thing. Behaviour has to stay the same. The "as? String" cast still turns a non-string channel_type into null. Any Throwable from serialization still leaves json empty, and that still reports ret 1 with "no task". A null rsp short-circuits the same way. A success puts ret 0 and task_resp. One thing I still need to check is that the member getMap on the params type returns a map, not null, when the key is absent. Otherwise the indexing would throw where it didn't before.

Tests should cover a few cases. A custom_param holding a string channel_type, one holding a non-string channel_type, and one with no custom_param at all. A null rsp and a serializer exception should both give ret 1 "no task". A valid rsp should give ret 0 with the serialized JSON, and that JSON should match what the old serializer produced.